The doctor data layer cannot be read or built as it stands. The doctor repository, its service and the API interface all return an unclear type, `f_2` from `f.a`. The API endpoints also carry unclear single-letter annotations. As a result, nobody can tell at a glance that these calls are reactive streams or that the interface is a Retrofit form-POST API. The code also does not line up with the RxJava and Retrofit libraries the project uses.

Every doctor call (doctor list, hospitals, professionals, departments, QR code, save, bind and delete) should expose a standard RxJava `Observable` of the same response wrapper. Endpoints, parameters and paging defaults must stay exactly as they are.

Right now each method in DoctorRepository does the same thing. It builds a DoctorApi through ApiClient.instance.create, calls the matching endpoint, and returns `f_2<BaseResp<...>>` unchanged. What `f_2` is remains unclear. The same goes for the annotations on DoctorApi (`e_2`, `m_2`, `c_2`, `a`). By their placement they probably act as form-encoding, POST, field and body markers. DoctorService passes these values into RxHelper.schedule and returns `f_2` of the unwrapped body. The repository therefore only compiles while the interface above it and the service below it agree on that type, and every caller has to guess what it means.

I'll swap `f_2` for `io.reactivex.Observable` along the whole chain: DoctorApi, the repository, the service signatures, and the presenters that consume them. I'll also give DoctorApi the matching Retrofit annotations. The code suggests a cheaper option: alias the unclear type to Observable and leave the signatures alone. I'm rejecting that because the readability problem would stay. The repository is plain pass-through code, so naming the real type directly costs almost nothing.

Behaviour must not drift. fetchDoctors still passes only taskId, keyword and page, so the interface default pageSize of 20 continues to apply. fetchHospitals still relies on the interface defaults of page 0 and pageSize 100, which matches what its comment promises. fetchProfessionalList still returns HosResBody. The service layer misnames some arguments and calls, for example the saveDoctor parameters (its departmentId and titleId land in the repository's hospitalId and departmentId) and getDoctorNames forwarding to deleteDoctor. I won't touch those while I'm in here.

There is more to check. RxHelper.schedule has to accept `Observable<BaseResp<T>>` and give back `Observable<T>`, and that still needs a look. The presenters (DoctorBindPresenter, DoctorDeletePresenter and probably others) switch from RxHelper.execute to a subscribe helper that takes an Observable and a BaseObserver. That helper's signature needs confirming, and any other caller of the old type has to be found and updated. For tests, I want a mocked DoctorApi to pin down three things: each repository method forwards its arguments unchanged, it returns the API's Observable as-is, and the paging defaults (20 for doctors, page 0 and pageSize 100 for hospitals) reach the interface call.